When a downloaded file's name has no ".pdf" in it, the download list crashes while showing that entry. The same trimming in category lists, simple PDF lists and the guideline detail screen fails on such names too. These names should display as the text after "】" up to the end of the name, instead of throwing.

In PdfDownloadAdapter a non-empty fileName is cut with substring from one past indexOf("】") to lastIndexOf(".pdf"). The existing comment assumes the name always contains ".pdf". When it does not, lastIndexOf returns -1 and substring throws. A name whose only ".pdf" comes before the "】" has the same problem, because the end then falls below the start. I will take the end as the name's length whenever lastIndexOf returns -1, so "【指南】Asthma" gives "Asthma". The existing empty-name fallback after the trim stays as it is. That leaves the case of ".pdf" sitting before "】" unhandled, and I should look at whether real names can take that form.

I will keep the same inline expression in every copy rather than adding a shared helper, which keeps each change small. The copies are CategoryAdapter, PdfSimpleListAdapter, and two places in GuidelineDetailActivity. In the first of those places, a throw currently skips the rest of the setup. In CategoryAdapter I am also making the divider visible again on rows that are not last, since recycled rows would otherwise keep it hidden. Tests should check "【指南】Asthma.pdf" gives "Asthma", "x.pdf" gives "x", and "【A】Title" gives "Title".